Eight TV UI test classes each carry their own identical private copy of the helper that waits for text to appear on screen. Collect that shared waiting, plus a way to move D-pad focus onto a labelled line, in one place so tests stop duplicating it.

Right now the helper is copy-pasted as a private static method into ContinueWatchingRemoveTest, FavoritesTabTest, DetailPageTest, PersonPageTest, HomeStartTest, CollectionListTest, ItemFavoriteTest and LibraryMediaListTest. Each copy polls screenText up to 300 times. Every round idles the main looper 50 ms and sleeps 10 ms so the app's background work can run. It returns whatever text is shown, even if the target never appeared. Tv already holds the other shared helpers (press, screenText, focusNode), so I move waitFor there unchanged. Each test drops its private copy and adds a static import. The callers already assert on the returned text, so their behaviour stays the same.

I also add a focus(activity, label) helper to Tv. It presses DPAD_DOWN, then DPAD_UP, up to 12 times each. It stops as soon as focusedLine contains the label. Otherwise it fails, showing the full screen text. Tests that need it can probably use it instead of hand-written key sequences.